The payment service class still uses cryptic, Hungarian-style field and local names such as v_strBuilder_payWay, v_lWindow_proDialg, lichannelResult and liLogin. They make purchaseUI, the login flow and the authorization-waiting logic hard to read and review. The share service is getting the same cleanup at the same time, so the two classes should end up with matching, descriptive names for the same concepts, the loading dialog in particular. Behavior must not change. Purchases, login callbacks and the show/dismiss cycle of the waiting dialog should work exactly as they do today. Log text may reflect the new names.

PayService keeps a StringBuilder, v_strBuilder_payWay, that purchaseUI recreates on every call. It appends ";"-prefixed platform names for each payment option the ProductInfo enables: alipay client, China Mobile, alipay web, China Telecom and UnionPay. It then passes the string minus its first character to PaySettings.setPayWay. A LoadingDialog field, v_lWindow_proDialg, is created lazily in failureAnalysis, shown on the UI thread, and dismissed and nulled from a busy-wait loop once ServiceConnection reports isAuthoEnd. destroy also nulls it. Two locals, lichannelResult (a ChannelResultCallback) and liLogin (a LoginCallback), exist only to be handed to ChannelLoginManager.

None of this is broken. The problem is readability. The prefixes encode type and scope in a way that adds nothing the compiler doesn't already know, and "proDialg" is hard to read. ShareService is moving to loadingDialog, shareApi and similar names, so PayService should use the same vocabulary.

I'll do a pure rename. v_strBuilder_payWay becomes payWays, since it collects several ways. v_lWindow_proDialg becomes loadingDialog, the same name ShareService uses. lichannelResult becomes resultCallback and liLogin becomes loginCallback. I'm deliberately leaving v_product_info, v_bool_matchingVer, v_bool_isCallable and v_context_m alone for now. ShareService also keeps v_bool_isCallable, and renaming everything in one pass makes the change harder to verify. Those can be renamed in a later pass. I considered renaming the dialog to something like authDialog to reflect its purpose, but matching ShareService is worth more than a slightly more precise name.

The one place this touches observable output is the two debug strings that spell out the old field name, "--v_lWindow_proDialg.show" and "--v_lWindow_proDialg.dismiss". I'll update them to say loadingDialog so logs match the code. Anyone grepping logs for the old text will need to know about the change. The dialog logic has to stay byte-for-byte equivalent. That covers the null check before lazy creation, the null check in the loop condition, the second null check inside the UI runnable, and nulling the field afterward. Any slip there could dismiss a dialog that was never created or skip dismissal entirely. The substring(Math.min(1, length)) expression has to keep operating on the same builder, so that an empty builder still yields an empty string.

All references to the old names are inside this class. Both fields are private, and so are the locals. So nothing else in the project should need to change, although I'll still run a project-wide search for the old identifiers in case reflection or string lookups touch them. ShareService is being renamed separately, and its loadingDialog field is package-visible, so I'll check that nothing in the package accidentally confuses the two classes' fields. They remain separate instances on separate classes.

The tests should show that behavior is unchanged. For a product with several platforms enabled, the pay-way string passed to PaySettings should keep the same order and separators, with no leading semicolon. A product with none enabled should give an empty string. failureAnalysis should show the dialog once, dismiss it after isAuthoEnd becomes true, and leave the field null so the next call creates a fresh dialog. destroy should leave no lingering dialog reference. The checkLogin and login paths should still deliver their callbacks as before.